A delivery quest on an NPC that is set up with no rewards does not finish properly. After the player hands in the wheat for the mill quest, the quest should be marked complete and the items taken exactly once. Offering the same items again should do nothing. Reward-less delivery quests are a valid setup, so they must not stall the player or eat their items twice.

Delivery quests seem to complete cleanly only when a reward is attached. My guess is that the turn-in path ties recording completion to paying out rewards, or returns early when the rewards section is empty. If so, an empty `rewards` map leaves the quest open, or lets the hand-in run again. I still need to read that branch and confirm which one it is. The fix I want is to make completion and item removal independent of whether any reward exists. An empty reward map should pay nothing and carry on. It should not be a special case that skips recording.

The test pins the whole flow. It starts a fresh server with the wheat_for_the_mill quest overridden to type DELIVER_ITEM with an empty `rewards` map. Ann opens the Miller and accepts with a left click on `ACTION_SLOT`. Then she gets 5 wheat and reopens, and the action slot must show GOLD_BLOCK, meaning ready to turn in. A second click must leave her with zero wheat. After she gets another 5 wheat and reopens, the slot must read "-", so the quest cannot be handed in again. This uses `TestServer.fresh` with a config override map, so `java.util.Map` needs importing in the test.